Right now the app cannot start a new scan or resume an interrupted one over HTTP. There is no POST endpoint for either. I want a POST to start a scan and a POST to resume a given scan. Both should run the scan in the background and redirect the browser, so the page never blocks while a scan runs.

The route table only knows about login, logout, directory browsing, and per-scan actions such as rescan and ignore/unignore-match. Nothing is routed to starting a scan or resuming one. I'll add "/start-scan" and "/scans/:id/resume" as POST entries. They point at `start-scan` and `resume-scan-handler` in this namespace and sit next to the existing scan routes, so they follow the same vector-plus-method-map pattern. Resume belongs under "/scans/:id" like rescan does.

The handlers should hand work to the background worker rather than scan inline. That means routes has to require the worker namespaces. Main also has to require the worker and call `start-bg-workers` once migration finishes; otherwise queued scans would never be picked up. A test should POST to the resume route for a pending scan and get a 302. It should poll until the worker reports :complete, and then check that posting "/start-scan" also gives a 302.